The static size check on MSViewerMIDlet is named as if it answers "is this document too big?", yet it returns true when the file fits under the limit. Callers read backwards. Rename it so the name matches what it returns, and keep its behaviour unchanged.

Right now isBigSizeDocument reads a size limit, opens the file through FileAccess and returns fa.getFileSize() <= size. Any Throwable is logged through severe() and gives false. So true means the document is small enough. The callers in FileOpenDialog2 negate it to show the "bigSize.msg" alert. That makes "if not big size, show the too-big alert", which reads as the opposite of what it does. The logic is fine and only the name is wrong. Inverting the return value instead would mean flipping every call site and the error fallback too, with more chance of a mistake. Renaming to isDocumentSizeAllowed keeps the semantics, including false on error, which still blocks opening.

I also need to update the severe() message string so the logs name the method correctly. I will change both calls in FileOpenDialog2, in doSelect and doOpenDocument, and search the project for any other references. A test should pin down that a file at or under the limit returns true, one over it returns false, and a missing or unreadable file returns false.